On the wallet recharge screen, the server can hide one payment method, WeChat or Alipay. If the hidden one is the one currently selected, the user is left paying with a method they cannot see. The selection should move to the method that is still shown.

Right now the screen sets the visibility of llPayByWechat and llPayByAliPay from the loaded data, then shows btnPay. Nothing checks whether the current choice is still visible. The selection appears to be kept in rechargeModel.currentPriceId, which is an unclear name for a pay type. Judging by how selectPayType is used, 0 is probably WeChat and 1 Alipay. So if WeChat is selected and hidden, the pay button still acts on WeChat.

I want to fix this right after visibility is applied and before btnPay is shown. If the selected method is hidden and the other is visible, I call selectPayType for the other one, so the highlight and the model stay in step. I could always reset to the first visible method, but that would undo a valid choice the user already made, so I only switch when the current one is hidden. When both are hidden, neither check fires and nothing changes. For the visibility checks I'll use the isVisible extension from androidx.core.view, though I still need to confirm the core-ktx dependency is there.

Tests should cover four cases:
- WeChat selected and hidden, Alipay shown: the selection moves to 1.
- The mirror case: the selection moves to 0.
- Both shown: the selection is left alone.
- Both hidden: the selection is left alone.